The billing classes compare fields and check non-null parameters through ParcelReader, a parcel-reading helper in util. Those are general Kotlin intrinsic operations and have nothing to do with parcels. Anyone reading ProductDetails, PurchaseInfo or the purchase dispatch code is misled about what these calls do and where they live. The billing package should use the standard Kotlin runtime helpers for null-safe equality and parameter checks, without changing behaviour.

Right now ProductDetails.equals walks through title, description, price, priceAmount, priceCurrencyCode, billingCycleCount, billingPeriod and recurrenceMode. Each field goes through ParcelReader.areEqual, and the method returns false on the first mismatch. PurchaseInfo does the same for its object fields. CollectionDrainTask and PurchaseDispatcher call ParcelReader.checkNotNullParameter on the captured hub and purchase info. These are the semantics of Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am repointing every call site at kotlin.jvm.internal.Intrinsics and swapping the import. I could move these helpers into a better-named util class instead. However, the Kotlin runtime already supplies them, and it is probably on the classpath given the "this$0" / "$purchaseInfo" naming. That makes a second copy pointless.

The equality contract has to stay exactly the same. Two nulls compare equal, null against non-null is unequal, and otherwise equals is delegated. That matters for the nullable Integer billingCycleCount and the other boxed or string fields. The argument names passed to checkNotNullParameter stay unchanged, so any null failure still names the same parameter. I still need to check whether ParcelReader keeps other, real parcel-reading callers before deciding to trim or delete these methods. Other files beyond these are changing too, so I'll search for remaining references. A test should build ProductDetails pairs that differ in exactly one field, including null against value. It should assert equals results match the current behaviour, and that a null hub passed to the dispatcher still throws.